The payment mappers in the remote data layer no longer line up with the domain payment models. BlikToken, CardToken and BigFishProvider now use different constructor parameter names, so mapping network DTOs into them breaks. The mappers need to fill the domain fields under their current names without changing what values end up where. That keeps the data layer building and keeps BLIK, card and BigFish payments working.

Right now toBlikToken passes bankReferences, toCardToken sets new = true, and toBigFishProvider passes longName, imageUrl and name. The domain models expect bankApplicationReferences, isSyncWithUser, and name, imgUrl and paymentCode. So these named arguments probably no longer resolve. The product and basket mappers are being adjusted the same way. I'll keep the domain names as they are, since the rest of the app probably reads them, and make the mappers follow. Renaming the domain back would ripple into every consumer.

The tricky mapping is BigFish. The DTO's name is the provider code that gets sent back when paying, so it has to go into paymentCode. A null value must still throw MappingModelException. The DTO's longName is for display and now lands in the domain name field, and imageUrl goes to imgUrl. It would be easy to wire name to name by mistake, so I'll be careful there. Everything else stays the same: orEmpty fallbacks, preferred defaulting to false, status defaulting to CardStatus.UNDEFINED, and BLIK references mapped through toBankReference. The card token KDoc should say tokens are flagged as synced with the user instead of new. Tests should cover four things: a BigFish DTO maps its code to paymentCode and its longName to name; a null code throws; card tokens come out with isSyncWithUser true; and BLIK references survive mapping.